The dependency-injection factories in the crypto package do not agree on which provider and factory types they use. ShouldEncryptForInvitedMembersUseCase_Factory and several of its neighbours use unclear short names (`a` from `ih`, `e` from `jg`). Others import `inject.Provider` and `internal.Factory`, which are incomplete package paths. Every factory should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so the package builds and the factories plug into one another cleanly.

ShouldEncryptForInvitedMembersUseCase_Factory holds two providers, one for MXCryptoConfig and one for IMXCommonCryptoStore. They are typed as `a<...>` and the class implements `e`. Both names come from the packages `ih` and `jg`, and why those packages are used is unclear. The constructor and the static create take the same `a<...>` types. Factories that consume this one, such as PrepareToEncryptUseCase_Factory, also use `a<ShouldEncryptForInvitedMembersUseCase>`. RustCryptoService_Factory does the same and also takes `b0` for its coroutine scope. Other factories in the package import `inject.Provider` and `internal.Factory`, which look like truncated paths. So the package mixes two mismatched vocabularies, and neither is the injection library's real API.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`. I am also rewriting every field, constructor parameter and create parameter to use `Provider<...>`. I could add adapter or alias types, but that would keep the confusion and would need bridging between factories. Switching every factory to the real types means a provider produced by one factory is directly accepted by another. The field order and the argument order in create stay as they are.

The same edit is needed across the whole package. In RustCryptoService_Factory that includes `jg.b` becoming DoubleCheck and `b0` becoming CoroutineScope. I should also check whether `Factory` should carry a type parameter, and whether any other `e` or `a` references remain in parts of the file I have not reread. A test should confirm that the package compiles, and that create followed by get builds a ShouldEncryptForInvitedMembersUseCase using the config and store from the matching providers.